The SharedPreferences store class for the self-employed section does not build against the Kotlin standard library. Its null checks call two short, unclear methods, `f` and `e`, on `Intrinsics`, and it uses `Intrinsics` and `Unit` without importing either one. As a result, every save and load method fails to compile. The class should build against the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each method must keep its current behaviour: the same parameter and expression null checks with the same names in the messages, and the same preference keys and commits.

Nearly every public method of this class, such as saveOfflineKeys, getSummary, saveTimeConfig, saveProfile, saveJobsInfo and saveUriPhoto, starts with a null guard. Incoming arguments are checked with `Intrinsics.f(value, "name")`. Results of calls such as `getSharedPreferences` and `gson.fromJson` are checked with `Intrinsics.e(value, "getSharedPreferences(...)")` or `"fromJson(...)"`. The methods are declared to return `Unit`. The only Kotlin import, though, is `kotlin.collections.EmptyList`, so `Intrinsics` and `Unit` are not resolved. As far as I know, the stdlib `Intrinsics` has no methods called `f` or `e`, so pointing the import there would not be enough on its own.

The usage makes the intent clear. `f` is used on method parameters and `e` on values returned by platform calls. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and rename each call to the matching real method. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. Preference keys, editor handling and commit order do not change. The mapping is one to one, so the behaviour of the happy path should be the same.

Another option would be a small local helper class exposing `f` and `e`. Some sibling files use their own wrappers with other names, such as `NullChecks`, `Checks` and `UnitValue`. Those are being moved onto `Intrinsics` and `Unit` in the same pass, so adding yet another shim here would go the other way. Using the stdlib directly also means the `Unit` values returned through the interfaces this class implements, `CheckRemoteSource` and `ProfileStore` among others, are the real `kotlin.Unit` that Kotlin callers expect. An explicit single-type import of `kotlin.Unit` also takes precedence if some same-package class happens to share the name. That is worth a quick look.

A few places need care. In saveTimeConfig and saveRegistration, `checkNotNullParameter` is applied to a value read from the response (`getTime()`, `getRegnum()`, `getToken()`), not to a real parameter. I keep the parameter variant there because that is what `f` was, and switching it would change the exception message that callers may see. In saveRegistration, the two checks run before separate commits. If the token check fails, the regnum has already been committed, and renaming the check does not change that. `checkNotNullParameter` throws a `NullPointerException`, but I should still check which stdlib version the project pins before writing assertions against it.

Beyond this class, the same replacement applies wherever `Intrinsics.f`/`e` or the other local wrappers appear. The screen observers, binders and the item adapter are already on the list. The rest probably needs a search across the project. Once nothing refers to them, the old wrapper classes can probably be deleted, but I will check that before removing them.

The first test is a clean compile. Beyond that, a unit test with a mocked or Robolectric `Context` should show two things. First, a null argument to saveOfflineKeys, saveProfile or saveUriPhoto fails before anything is written, and the message names the expected parameter. Second, non-null input still stores the same keys ("offlineKeys", "taxPayer", "uriphoto", "regtoken" and so on). Reading the jobs list back after saveJobsInfo should return what was written, which exercises the `fromJson(...)` expression check.